The view bindings type the progress row's content container, and similar containers in other bindings, as ContentView. The view behind that id is a LinearLayout, so the bindings should expose it as a LinearLayout. Otherwise callers see the wrong type and lookups may fail.

Today ProgressRowBinding declares its private content field and the matching constructor parameter as ContentView. In bind it looks up R.id.progress_content with ViewBindings.findChildViewById and assigns the result to a ContentView local. findChildViewById is generic, so the declared type of the local decides the cast. If the inflated view is really a LinearLayout, that implicit cast probably throws a ClassCastException. It is not a null result, so the missingId branch would not catch it. The fix is to declare the field, the constructor parameter and the local as LinearLayout. LinearLayout is already used for rootView0 here, so it needs no new import. A cast to some shared supertype would work too, but it would hide the real type from callers.

The same mistyping runs through several other bindings: HelperBinding, AppBarBinding (including its root and getRootView), ButtonRowBinding4, CardBinding2 and CardItemBinding. They need the same retyping, plus a LinearLayout import where one is missing. Any callers that use ContentView-specific methods on these fields still need a look. A test should inflate the progress row and call bind. It should check that bind does not throw and that content is the view found under progress_content.